When the user leaves a screen, its loaders get cancelled. Right now they catch that cancellation as an ordinary failure and show a message like "Could not retrieve service requests." Cancellation should pass through untouched and show no bogus error.

In ServiceRequestLoader, both the service-request load and the monitoring-history load wrap their suspending calls in try/catch. They catch ApiException first. Then a broad `catch (e: Exception)` sets errorMessage to a fixed string, and a finally resets loading. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that generic branch. It writes an error message for a job nobody is waiting on anymore, and the cancellation never reaches the caller's scope.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic Exception handler and leave the ApiException branch and the finally as they are, so loading still resets. I could instead put an `is` check inside the generic catch, the way handleGeneric does in TrafficGraphLoader. A separate catch clause is clearer, though, and it matches the other loaders that take the same fix. I'll import the kotlin.coroutines.cancellation alias. A test should cancel each load mid-flight and check three things: errorMessage stays unset, loading goes back to false, and the cancellation propagates.